The theft-protection controller no longer compiles against the current APIs it depends on. The alarm command's SMS-response setup and the response-SMS preference check call signatures that have since changed. The alarm keyword and the SMS filtering need to build and behave as before again.

When SMS responses are on, TheftProtectionController builds each AlarmCommand from three arguments: AlarmMessages.get(), then the "alarm raised" and "alarm failed" strings. filterForSms reads TheftProtectionStorage.USER_WANTS_RESPONSE_SMS.get() and returns null when the user does not want response SMS. Both calls now clash with their targets. The AlarmCommand constructor for this branch probably takes only the two reply strings, and the storage keys expose getValue() in place of get(). That last point matches how EndConsumerGuiStorage.SHOW_VIRUS_INFECTION is read elsewhere.

I could add back a three-argument constructor or a get() alias. That would keep two ways of doing the same thing, so I align the callers with the current API instead. I drop the AlarmMessages argument and switch to getValue(). I still need to check that AlarmCommand does not rely on AlarmMessages being passed in for its messages. The else branch, which builds AlarmCommand with other arguments, also needs a look against the current constructors. A test should pin down that filterForSms returns null when the preference is false and returns the input string unchanged when it is true. It should also check that the SMS-enabled alarm command replies with the raised and failed strings.